Product screens show the subscription "Monthly classes" as though it had no usage limit, even though each period it grants eight classes. After buying the trial week, the payment result screen does not say what kind of product was bought. Buyers should see the per-period unit count in the purchase dialog, and the result screen should name the purchase as a credit package together with its name.

Today PaymentsApi builds the product model without its purchase limit, so the dialog has nothing to render for usage and probably falls back to an unlimited label. The SDK's Duration class is an empty placeholder that the app never reads. My plan is to make Duration an alias of PurchaseLimitInfo so that Moshi fills in the units and period, and then pass purchaseLimit = product.duration through. Writing a separate mapper is unnecessary because the shape already matches. In ProductActivity, the "type" extra sent to PaymentResultActivity is currently product.recurring. The result screen's title prefix is about being a purchasable package, not about recurrence, so I will switch the extra to product.isPurchasable. How a null or absent duration is shown still needs checking, since it should not crash or print a stray "0".

The test should fix two things. First, the dialog for Monthly classes has a row beginning with "8 " followed by the common_units string, and the existing "10 class pack" text is still there. Second, after buying the trial week, launching the result intent gives a productInfo that starts with the product_purchasable_title string, then ": Trial week". This is alongside the existing backend purchase check.